On the My Goods screen, when a list reloads and the request fails, the rows from the previous load stay visible. This happens on the dug, exchanged and shipment pages. The data behind those rows has already been dropped, so the stale entries are misleading. Separately, when the screen is recreated, the restored shipment pages no longer show the orders for their own status. Each page should show only its current results and keep its own orders after recreation.

Each fragment's loadData clears its backing list when the request starts, but it does not tell the adapter. The RecyclerView therefore keeps drawing the old rows. If the request fails, nothing ever notifies the adapter, and the stale rows remain. I'll notify the adapter right after that clear in DiggedFragment, ExchangedFragment and ShipmentsFragment. Because loads can overlap, for example on resume plus a page selection, I'll also clear again inside requestSuccess, so two successful responses don't both append their items. ExchangedFragment currently ignores failures; it should at least show the message in a toast. The progress dialogs should be dismissed in onDestroyView so they don't outlive the view.

The recreation problem comes from ShipmentsFragment keeping its status only in a constructor field. When the system restores the fragment, it uses a no-argument constructor. That constructor doesn't exist, and even if it did, mStatus would be lost. I'll add an empty constructor, have the status constructor also put the status into the arguments Bundle, and read mStatus back from getArguments in onViewCreated.

For tests, the first one loads rows on the dug page, the exchanged page and one shipment page, points the server at an unreachable address, and triggers the reloads: pause and resume for dug and exchanged, and page selection for shipments. It then checks that each of those three lists has no children. The second one recreates the activity, finds pages 2 through 4 by their pager tags, and asserts that each page's first order number matches its status.